The photo-deletion test in PhotosTest is flaky. After tapping delete on the third photo, it sometimes cannot find the positive button of the confirmation prompt, because the prompt is not yet on screen. The test should reliably wait for the prompt before confirming the deletion.

Right now, after clicking clDelete on the item at adapter position 2, the test calls shadowOf(Looper.getMainLooper()).idle() once. It then immediately looks up R.id.buttonPositive in the activity's decor view and clicks it without a null check. The confirmation snack bar is probably posted with a delay or shown through an animation. A single idle() only runs tasks that are already due, so the button may not exist yet, and the lookup returns null. A single longer fixed advance would still be a guess.

Instead I reuse the awaitUntil helper that the test already uses for the grid and for server state. Each attempt advances the main looper with idleFor(Duration.ofMillis(100)) and then checks whether buttonPositive is in the decor view. This keeps advancing time until the snack bar appears, rather than betting on one fixed amount. I need a java.time.Duration import unless one is already there. I also leave a short comment saying why the test waits. The later assertions on the server album and the adapter count stay as they are.